EgaConfigProvider no longer offers its configuration as a `config` property; callers must now call `getConfig()`. The logging provider's config resolver still reads the old property. It needs to read the environment through `getConfig()` so it stays in step with the provider and keeps choosing the right logging name and app id.

The resolver looks up EgaConfigProvider in the Koin instance registry twice. It reads `config.environment` once for the logging name and once for the app id. In both cases PROD maps to "ega" and the production app id, and every other environment falls back to "ega-test" and the test id. Because the provider now exposes its configuration through `getConfig()`, both reads have to switch to that call. The `when` mappings and their fallback comments stay exactly as they are.

I could resolve the provider once and keep the config in a local. However, the Inbox, MedicationPlanXML, Timeline, Notification, DataTransfer, KvConnect and WipePersistentStores factories all make the same one-for-one switch. Keeping the shape unchanged here limits this to an API migration. Any remaining readers of `.config` across the project still need a look.

A test should use a provider whose `getConfig()` returns a chosen environment. It should check that PROD yields "ega" with the production id, and that a non-PROD value yields "ega-test" with the test id.